When printing is restarted on a USB printer that is already connected, commands sent afterwards may be printed more than once or out of step. Each queued command should reach the printer exactly once after a restart, so that receipts are not duplicated.

In this test class, `PrintManager.getInstance().startPrinting()` resets the printer and starts its workers again. If it is called while the old workers are still alive, the queue probably ends up drained by more than one consumer, or a command gets replayed, so a raw write could appear twice on paper. I still need to read `PrintManager` to see whether the old workers are stopped before the new ones start, and how the queue is handed over between them.

The scenario worth pinning down is a connect, then a restart, then a wait until `UsbPrinter.getInstance().connected` is true again, and then a burst of 30 distinct lines sent through `sdk.sendRAWData`. Once "LINE 29" shows up, every line from 0 to 29 should appear in `usb.printer.lines()` exactly once, which I check with `Collections.frequency`. Distinct lines let the test catch duplicates, not just lost data. Waiting for the reconnect first keeps the test from racing the reopen.